Paging lists built for genres, casters, anime and networks get their background and main-thread executors from the app's own executor holder. Other parts of the architecture components use their own executors. Paging should use the same standard architecture-components IO and main-thread executors so threading is consistent and tests can swap executors in one place.

The paging function for genres builds one ExecutorCoroutineDispatcherImpl around ExecutorHolder.ioExecutor. It shares that dispatcher between the SuspendingPagingSourceFactory and the LegacyPagingSourceFactory, and passes it to LivePagedList as the fetch dispatcher. It then wraps ExecutorHolder.mainExecutor in a separate dispatcher for the notify side. The need is to depend on ArchTaskExecutor instead. Its getIOThreadExecutor and getMainThreadExecutor can be overridden with an instant executor in tests, which probably is not true of ExecutorHolder's fields. I keep the structure as it is: one IO dispatcher shared by builder and factory, and a separate main dispatcher. Only the source of each executor changes. Replacing the import and the two executor references is enough here.

The same swap has to happen in CastersPagingFunction, AnimePagingFunction, both branches of GenresNetworksPagingFunction, and GenresRequestMapper. In the mapper, callbackExecutor also maps to the main-thread executor. Any remaining ExecutorHolder users still need a look before the holder can be dropped. A test should install a synchronous TaskExecutor in ArchTaskExecutor and check that pages load and are delivered through it.